The login panel, like other dialogs in this codebase, copies strings for no reason. It wraps values that are already strings, such as the user name and text-field contents, in new String(...), and it keeps throwaway char arrays for password fields. This adds clutter and needless allocations. The copies should go while the panel keeps exactly the same behaviour: the same initial values, the same login-button enabling and the same password-limit checks.

In jLogin, m_InitUserName and m_InitPassword are set by copying UserName or Password with new String(...), or to new String(" ") when the input is empty. AllFields_TextCheck copies jUserNameField.getText(), which already returns a String. Java strings are immutable, so these copies change nothing that can be seen. I can assign the value itself, or the literal " ", and each field gets the same contents. Password fields are different: getPassword() returns a char[], so new String(...) stays wherever a password is read. In Password_CheckTextLimit I only merge the temporary array into the one conversion. The same pass applies across ISPSelection, AdvSetPassword, MyMenuBar (String.valueOf for the single char), SpecificApp and Status, along with a few unused locals and imports.

One thing needs care. Password_CheckTextLimit and the AdvSetPassword checks compare the fresh string with == against a backup string. Since a new String is still built there, that comparison works exactly as before. Whether it should use equals is a separate question and still needs a look. A test should confirm that the initial name and password fall back to " " when empty and otherwise match the input, and that the login button still enables only when both fields are filled.